On a device that has no gamepad service installed, the game pad helper is not safe to use. When the app pauses, the helper still tries to unbind from the service even though it never bound to it, which throws. Sending a command before the service has connected, or after it has disconnected, crashes with a null reference. Key and stick events can also crash if the listener is removed on another thread while an event is being delivered. The helper should quietly do nothing in all of these cases, so games run normally with or without the pad service.

Right now the constructor calls startService and bindService only when an explicit service intent can be built, which probably means the pad service is installed. The teardown path, after its own try/catch that only prints a stack trace, calls unbindService on the connection every time. When bindService never ran, Android rejects unbinding a connection it doesn't know and throws, so pausing the app on a device without the service fails. The command field is set only once the connection comes up, but sendMessage calls execCommand on it directly. Its catch block handles RemoteException only, so a null command throws out of sendMessage.

I'll keep a bound field in PadServiceBinder. It starts false, becomes true right after bindService in the constructor, and is checked before unbindService, which clears it afterwards. That also means a second teardown call does nothing instead of throwing. I could instead catch the IllegalArgumentException around unbindService, but that would hide real mistakes, and the catch-and-print style already in that method is not something I want to spread. Tracking whether we bound states the rule directly: only a connection handed to bindService gets unbound. For sendMessage, a null check on command before execCommand is enough. With no connection there is nothing to send to, so the message is dropped. That matches how the event runnables already drop events when there is no listener.

The two runnables, one for key events and one for stick events, each read PadServiceBinder.this.listener once for the null check and again for the call. removeListener can clear that field from another thread between the two reads, which gives a null-pointer crash on the handler thread. I'll read the field once into a local and use that local for both the check and the dispatch. The comment about events posted before removeListener being dropped still holds, and I'll add a note on why the field is read only once. Actions other than 0, 1 and -1, and key codes other than 200 and 201, are still ignored.

The test should build the lifecycle manager under Robolectric with no pad service available, after resetting the singletons. It should run onResume and onPause, then assert that the shadow application recorded no unbound service connections. Finally it should call sendMessage(1) on the PadServiceBinder instance and expect no exception. The resetSingletons step, and the change that lets getInstance take the latest context, need to fit together so each test starts clean. I still need to check that onPause actually reaches the unbind path.